The speed-conversion helper in the tank control activity uses opaque names (`x` for the input and `x2` for the working value) and an unnecessary cast. This makes the mapping from the speed setting to a command value hard to read. It should be easier to follow, with the computed results exactly as they are now.

`convertSpeed` takes an int speed and multiplies it by 0.4444444444444444. It adds 0.55 and passes the result through `keep2DoubleValue`, which the comment says rounds to two decimals. It then divides by 100. The input is called `x` and the intermediate is `x2`, so a reader has to lean on the comment to know what they hold. The explicit `(double)` wrapper does nothing: an int times a double literal is already a double, so dropping it cannot change the value. I'm renaming the parameter to `speed` and the intermediate to `value`, and removing the cast.

This is purely a readability cleanup. The signature type, the constants and the order of operations stay the same, and the comment stays as it is. A parameter rename does not affect positional callers, so nothing else needs to change. A test should pin the outputs for a few speeds so the refactor is checked for identical results. Speed 10 should give 0.0499, as the comment states, and 0 and a high value such as 80 are worth including too.